In the dialog that asks the user which downloaded books to delete when the download limit is reached, the three checkbox listeners name their checked-state parameter just `b`. That tells a reader nothing about what it holds. The parameter should carry a descriptive name, so the add/remove logic reads clearly and is easier to maintain. Behaviour should not change at all.

Each of the three anonymous OnCheckedChangeListener instances in DialogDeleteMaxDownload overrides onCheckedChanged(CompoundButton, boolean b). It adds its captured Record (finalBook, finalBook2, finalBook3) to `files` when `b` is true and removes it otherwise. The logic is right, but `b` is opaque. Someone reading `if (b)` has to recall the callback's signature to know it means the new checked state. I will rename the parameter to isChecked in all three listeners and update the condition that reads it. That name says what the value means and matches how Android commonly names this argument.

I could fold the three near-identical listeners into one shared helper. That is a larger structural change, though, and the need here is readability only, so I keep the scope to a rename. The parameter is local to each method, so nothing else in the file or project depends on its name, and there are no edge cases. No test needs adding beyond confirming the code still compiles. Checking and unchecking each box should still add and remove the matching Record.